The heart-rate day-data wrapper class no longer lines up with how the shared database object hands out its DAOs. It still reaches for the heart-rate DAO through an old property name, so the module fails to build. Sibling wrappers for indicators, blood oxygen/pressure and menses face the same break. The heart-rate wrapper needs to use the database's current accessor again. Every public method must keep the same name, arguments and results, so callers that store, look up, observe and sync daily heart-rate records keep working without changes.

Today every method in HeartRateDayDao goes through `DatabaseLibApplication.database.heartRateDayDao`, read as a property. Those methods are removeOld, insertEntity, getByDate, the latest-valid live query, getLastUpdateTime, getRangeLiveData and getRange. The sibling wrappers are all moving to function-style accessors, such as `indicatorDayDao()`, `oxygenBpDayDao()` and `mensesComeDao()`. So the database class probably now declares its DAOs as abstract accessor functions, and the old heart-rate property is gone. For heart-rate day data the matching accessor is `hrDayDataDao()`.

The narrowest fix is to swap the accessor and leave everything else alone. The calls on the DAO stay the same: deleteByUidAndDate, deleteByServerId, insert, getByDate, getLatestValidLive, latestUpdateTime, getRangeLive and getRange, with the same arguments in the same order. I could keep the old spelling working with a compatibility property on the database, or cache the DAO in a field here. But the other wrappers call the accessor function directly, and matching them keeps the code consistent. A Room accessor most likely returns a cached instance, so calling it on each use should cost little.

The branching logic does not change. removeOld still deletes by uid and date when `serverId` is empty, and by serverId otherwise. The `!!` on uid and date stay, so an entity missing either still throws as it does today. The date string built for the latest-valid query and its log line stay as they are. I still need to look at the DAO behind `hrDayDataDao()` and confirm the signatures match. Method names, parameter order (startDate before uid in getByDate), and return types matter most. getByDate here returns a non-null HRDayDataEntity, and getRangeLiveData returns LiveData of a list of nullable entities. Any difference in nullability would show up at compile time or at the call site.

A test should pin down that each wrapper method hands its arguments unchanged to the matching DAO method. It should check that removeOld picks deleteByUidAndDate for an empty or null serverId and deleteByServerId otherwise. It should also check that getLastUpdateTime passes through the DAO's value, and that an insert followed by getByDate and getRange returns the stored record.